The welcome-message code has dead weight that static analysis flags and that confuses readers. A Dialog is constructed and never used, a listener variable is assigned but never read, and getImage stores its result in a local only to return it. The cleanup should leave behaviour unchanged and keep the sibling WelcomeMsg in MainActivity consistent.

In this fragment's WelcomeMsg, the first statement is `new Dialog(getActivity())`, and its result is thrown away. It creates an object that nothing references and never shows it, so I can drop it. Further down, `MaxNativeAdListener listener` is declared and then assigned inside the `setNativeAdListener(...)` call. Nothing reads it afterwards, so I pass the anonymous listener straight in. In getImage, `drawableResourceId` exists only to be returned, so I return the `getIdentifier` call directly. None of these touches the `nativeAd` one-element array, which the listener still needs as a mutable holder, and I leave that as it is.

MainActivity's WelcomeMsg has the same problems: an unused `dialog1` and a split declaration of `nativeAdContainer`. I clean it the same way and drop its now-unused `android.app.Dialog` import. I should check whether this file still uses Dialog anywhere before I remove its import. No tests are needed here because behaviour doesn't change. A build with no unused-variable warnings, plus a manual check that the welcome dialog still loads its native ad, is enough.